The base list activity and its subclasses don't agree on types: subclasses declare getViewHolders with a read-only list and nullable types. Adapters reject non-Object lists, and PageModel was treated as generic. Make the list screens compile cleanly with consistent, non-null types.

Right now BaseListActivity declares getViewHolders as returning a MutableList of view holder classes. Subclasses such as CollectGoodsActivity actually return listOf(...), and that override declares explicitly nullable types. Nothing here needs mutation, so I'll widen the abstract signature to a read-only List with non-null element types. That lets the subclasses override it cleanly. Forcing every subclass to build a mutable list would be the other option, but it adds noise for no benefit. CollectGoodsActivity's override then has to drop its nullable markers to match.

The "djs" LiveDataBus observer resets paging by assigning pageModel.page = 1. I'll route that through PageModel's setPage call form instead. PageModel is not generic, so AuctionGoodsViewModel must construct it without a type argument. IAdapter's default loadMore should also accept List<?>. A compile-level check across subclasses is the main thing to pin down, along with confirming that the refresh still resets page to 1 before getData.